The current-order insertion adapter in the DAO layer still depends on the old in-house persistence and sqlite wrappers, while the database and DAOs are moving to AndroidX Room. It should work directly with Room's database and statement types so the layer builds and runs consistently on one stack.

Right now CurrentOrderInsertionAdapter extends the in-house InsertAdapter. It takes a persistence.Database and passes an extra argument of 1 to super. Its bind method receives a sqlite.BoundStatement and writes each EntityCurrentOrder field into 1-based placeholders, binding NULL when getId() is null. CurrentOrderDao_Impl is moving to a RoomDatabase field and constructor and builds this adapter with that same object, so the adapter has to accept a RoomDatabase. It should extend Room's EntityInsertionAdapter, whose constructor takes only the database, so the extra 1 goes away.

The bind signature becomes SupportSQLiteStatement. The body can stay as it is, because the bindNull, bindLong and similar calls carry over, and the placeholder order must not shift. The query string override also stays the same. The country, floating-order and nationality adapters need the same treatment. A test should insert an order with a null id and one with every field set, then read both back and check each column.